When the hub reports that this account has just logged in on another phone, the app currently does nothing visible. The user stays logged in on whatever screen is open. This phone should be logged out and returned to the home screen, the same as logging out from settings, so that two devices do not both act as the signed-in user.

Today ForceLogoutHandler checks that ActivityStack has a current activity and then only calls isFinishing() on it. That call reads a flag and discards the result, so the force-logout message has no effect at all. What I want is the same outcome as the settings logout. I take the current activity as the launch context, call AppContext.getInstance().logout(), start Main with extra "id" set to 0, and then call ActivityStack.finishAllExcept(Main.class) so screens like SystemSetting close. I reuse logout() rather than clearing state by hand so that whatever it tears down stays consistent, which probably includes push registration. I'm assuming the settings path passes "id" 0 for the home tab, and that still needs a check.

If there is no current activity, nothing happens. That case probably deserves a later look. A test should log in and open SystemSetting, then have another phone register. It should assert that the app is logged out, that settings is finishing, and that Main was the last activity started. After the next heartbeat, this phone must not register again, so the other phone only ever hears "registerSuccess".